Several screens, including the schedule screen with its bus, tram and mar tabs, carry leftover statements that do nothing. One reads the database version into a local that nothing uses, and another grabs a shared temporary TypedValue holder that is never touched. The imports behind them are also unused. These lines clutter the code, trigger unused-variable warnings, and tie the UI to internals for no reason. Remove them without changing any screen's behaviour.

In ScheduleActivity's onCreate, the local version takes DatabaseHelper.VERSION just before the check on whether db.db exists, and nothing reads it afterwards. Further down, while the tab indicator is built, typedValue is set to ResourcesCompat.sTempTypedValue, a ThreadLocal<TypedValue> that is never used either. The drawables come straight from resources.getDrawable with the theme. With both locals gone, the imports for DatabaseHelper, TypedValue and ResourcesCompat have no remaining use in this file, so they go too. The same dead version read sits in HomeActivity, MapTransportTypeActivity and StopActivity, and I clear it there as well. In HomeActivity I keep the DatabaseHelper import unless a check shows nothing else in that file uses it.

Reading a static int has no side effects here. The ThreadLocal field is only read, and nothing is ever called on it. So removing these has no effect at run time. The db.db existence checks, the early returns of null, and the tab construction all stay as they are. Nothing new needs a test. The existing behaviour to confirm is that the schedule tabs still appear only when db.db is present, and that the project still compiles with no unresolved imports.